Several test classes each write their own helper that looks up the scene the player is currently in. They do it with the same chained call on the world's player data. The lookup should live in one shared place that the tests call, so the duplicated helpers can go and future tests can reuse it.

Today ShippedActionsTest, StoryItemsTest, ChallengePickupsTest and StoryControlsTest each find the player's scene by calling world.getScene(world.getPlayerData().getCurrentScene()). Some take an IWorld and some take a LocalWorldLayer, and others inline the call. ShippedGame already acts as the shared harness these tests use for startStory and tickUntil, so a static playerScene(IWorld) there fits. I take an IWorld rather than a LocalWorldLayer so callers that hold only a world, such as StoryItemsTest and StoryControlsTest's player helper, can use it directly. Layer-based callers can pass layer.getWorld().

ShippedGame needs imports for IWorld and Scene. In the tests I delete the private helpers in ShippedActionsTest and StoryItemsTest and swap in the shared call. I also drop the IWorld imports that become unused, but only in ShippedActionsTest and ChallengePickupsTest; StoryItemsTest and StoryControlsTest still use IWorld. Behaviour stays the same, so the existing tests passing unchanged is the check.